Wallet payments are broken in two ways. The form data posted to the payment page arrives mangled, so the gateway does not get usable data. And when the bitcoin response lacks a usable URL, the screen stays blank with no feedback. The user should be returned to the wallet with a clear failure message.

In the non-bitcoin branch, WalletPaymentActivity turns `data` into bytes with EncodingUtils.getBytes using the charset name "BASE64". That is not a character encoding, so the body that webview.postUrl sends to payment_wallet is probably not the plain form text the gateway expects. The fix is to encode it as "UTF-8", which keeps ordinary form text intact.

In the bitcoin path, `optString("bitcoin_url")` returns an empty string when the key is missing. The code then logs that and loads an empty URL, and the catch block is empty. Using getString makes a missing key throw a JSONException instead. In the catch I start WalletActivity with a PAYMENT_FAILED extra that says "Your Payment Failed. Please try again". The existing startActivityForResult style works here. WalletActivity still needs a look to confirm it reads and shows that extra. A test should cover both cases. A response with no bitcoin_url should land on the wallet with the message. A well-formed response should still load the URL.